On a cooking order's detail screen, the payment dialog and the per-row price dialog both open, but what the cook enters goes nowhere. No payment is recorded and no price changes on the backend. The status shown also comes from the list row the order was opened from, so it is probably stale after anything happens to the order. The amount paid and a row's new price should reach the backend. The screen should then show the backend's message and reload, with its status taken from the backend's detail.

Right now the presenter loads the detail through callGetDetailAPI using the invoice number of the Transaction passed in as "data". In onSuccessGetDetail it fills the view from two sources. Invoice, customer, price, date, operator and the products come from the backend's DetailTransaction. Status, address, city, phone, note, bidang and pick-up date and time come from the list's Transaction. DetailActivity already shows a PriceDialog, but nothing in the contract carries a payment or a price change to the backend. DetailTransaction has no status field at all, which is why the row's status is used.

I'm adding onPay(value) and onView(data) to the presenter contract. onView is the price path; the name is odd, but it is what the contract declares. The activity becomes a PaymentDialog.Listener and a PriceDialog.Listener, shows the loading dialog and hands the input to the presenter. The interactor gets callPriceAPI, which sends the invoice, the row's id_product and its price, and callPayOrderAPI, which sends the invoice and the amount. Both share one subscribe helper so their failures go to onFailedAPI the same way the detail's do. On success the presenter shows the backend's message with code 999 and calls view.reloadData(). I reload rather than patch the row locally, so the totals, row prices and the new status all come from one backend answer.

DetailTransaction gets a status field, and setInfo switches to detail.getStatus(). Address, city, phone, note and pick-up still come from the row. The loading dialog has to be dismissed on both the success and the failure path; the view's reload and onFailedAPI handling probably take care of it, but I need to check. A test should pin down three things: a payment and a price change each hit their endpoint with the invoice number, a reload follows, and the status shown is the backend's.